The water-body picker shows the wrong list after another screen, such as the lake picker or the home tab, has filled the shared lake/river cache. It also does so when it is opened for a different lake. It should reuse the cache only when the cache holds what it loaded for the same lake, and otherwise fetch fresh data.

Right now BlackWaterSelectPop.getData checks only whether DataCache.cacheLakeRiver is empty. The cache is shared with LakeSelectPop and Tab0Fragment, and it records no lake id. So any non-empty contents get shown whatever mLakeId is. That can be another screen's lake list, or the water bodies of a different lake. The existing popup test gets around this by clearing the cache before opening the water popup. That hides the bug. I could add a lake id to the shared cache, but the other users write to it too. The smaller step is to have the popup remember, in a companion object, which lake it last loaded and the exact list it put in. It then reuses the cache only when that pair still matches the current contents. If someone overwrites the cache, the match fails, and so does a change of lake.

In the test I drop the manual clear, so the popup must refetch on its own after LakeSelectPop has filled the cache. Then I open a second popup for lake 3. The test should show that getWaterById is requested again, for a total of two, and that the cache ends up holding only id 30.